When a payment arrives for a role, nothing follows on from it. The role's daily cumulative recharge reward never becomes claimable, and recharge-based activities such as total-recharge entries never hear about the payment. We want a payment in fen to unlock the daily reward and count toward those activities.

FPay has a helper that gets a role's RolePay record, or inserts a new one. Nothing in the class reacts to money actually coming in. The daily total pay status stays at whatever it was, and no RechargeEvent is broadcast. Operational activities listen for the recharge event type on EventModule, so as things stand they never see a payment. I'll add a static tmallPay(roleid, pay, fen) that the payment path calls with the already-loaded RolePay. It moves dailytotalpaystatus from 0 to 1 only when it is 0. That way an already-claimed value (probably 2 or higher) is not reset to claimable by a second payment that day.

It then broadcasts a RechargeEvent for fen / 10, at 10 fen per yuanbao. Integer division truncates, so amounts under 10 fen send 0. I still need to check that the caller passes fen, not yuan, and that it runs inside a procedure. A test should pin down the status only moving from 0, and the event amount reaching the total-recharge activity.